The underwater helmet removes night vision and haste from the wearer whenever it is switched off, whenever it is worn while inactive, and whenever the wearer is out of water. It does this no matter where those effects came from. A night vision potion or a beacon's haste disappears as soon as the wearer leaves water or toggles the helmet. The X-ray helmet has the same problem with the glow it clears from nearby mobs, so a spectral arrow's glow is wiped too. Both helmets should clear only the effects they gave themselves and leave effects from other sources in place.

Today every clearing path in the underwater helmet calls player.removeEffect for MobEffects.NIGHT_VISION and MobEffects.DIG_SPEED without any check. That covers the deactivation branch after the toggle sound, the inventoryTick branch when the helmet is worn but not activated, and the not-in-water branch of applyUnderwaterEffects. The inventoryTick branch runs every tick, so a potion or beacon effect has no chance to last while the helmet is off. The X-ray helmet's removal sweep calls entity.removeEffect(MobEffects.GLOWING) on every entity it loops over other than the player, which is the same problem.

I need some way to tell which effects are ours. The helmets apply their effects with particles hidden, while potions, beacons and spectral arrows usually show particles. So I can check getEffect and remove the effect only when the instance is not isVisible(). I'll put this in BasePeacemakerHelmetItem as a protected static helper that takes a LivingEntity, so the X-ray helmet can use it on mobs as well as on the player. It would be more exact to track per entity what each helmet applied, but that adds state that must survive unequipping and reloads. The visibility check needs no stored state. One limit I accept: a potion effect with hidden particles would still be removed. Another is that getEffect only returns the single active instance, so a stronger visible effect that hides a weaker helmet effect is left alone, which is fine. Water breathing and dolphin's grace are left to run out as before, and the comments should now say "the helmet's" night vision and haste.

For tests, give the player visible night vision and a visible haste before activating. The visible haste is marked ambient, the way a beacon's is. Tick once while the helmet is worn but off, and assert that both effects survive. For the X-ray helmet, give a zombie a visible glow, tick, and assert that it still glows. The existing assertions still check that the helmet's own effects get cleared.